The screen color test's finish handler is hard to read and maintain. It calls fragment and LiveData members through short, unclear names: `b0()` where it means the host activity, and `k`, `d` and `l` where it means set, read and post a value. The sibling handlers for the other tests are being moved to the standard Android names, and this handler should match them. Its behaviour must not change: on the first completion it marks the test done and bumps the attempted-tests count by one, and in every case it then navigates back.

When the finish click runs, the handler reads the "screenColor" preference. If the value is not "true", it sets `screenColorStatus` to "true" and reads `attemptedTestsCount`. It null-checks that count, adds one, posts the new value back, logs it, and writes both the count and the flag to preferences. In every case it then pops the back stack and sets `DeviceInfoFragment.isFirstResume`. The only problem is readability. `b0()`, `k`, `d` and `l` hide what each call does, and the matching handlers, such as the back-click handler for the same fragment and the saturation and touch handlers, are moving to `requireActivity()`, `setValue`, `getValue` and `postValue`.

I map the calls one for one. `b0()` becomes `requireActivity()`, `k` becomes `setValue`, `d` becomes `getValue`, and `l` becomes `postValue`. I keep the existing split, with a synchronous set for the status and a post for the count, instead of folding both into one style. That choice keeps the timing of the current code and the sibling handlers, where the back-click decrement also posts the count. The `checkNotNull` stays, so a count that was never set still throws, as it does now. A stored "true" still skips all the bookkeeping.

Nothing else in this method needs to change. The view model and the fragment probably need to expose these standard names, and that still needs a check elsewhere. A test should pin down three things. With no stored flag and a count of 3, the count becomes 4 and both preferences are written. With the flag already "true", nothing changes. Either way, navigation pops back.